The new web-order value objects (order, items, takeaway sub-items, item attributes) carry decimals, date-times and attribute lists. Code that fills or reads them has no text helper today for converting stored strings to and from BigDecimal and Date. It also cannot key an item's attributes by their product attribute uid. This shared helper should offer those conversions and that attribute preparation, so web-order handling is consistent.

Right now TextUtil only renders receipt text for a Product, such as the quantity via DecimalUtil.formatQty. The web-order classes coming in alongside hold many BigDecimal and Date fields and lists of ItemAttribute, and their callers probably get values as strings. I'd rather not re-implement parsing in TextUtil. The conversions should delegate to what DecimalUtil and DateUtil already provide: parseDecimal, toDbString, parseDateTime and formatDateTime. That keeps the stored format defined in one place. Callers may use either spelling, parseDateTime or parseDatetime, and parseDecimal or stringToDecimal, so I expose both as thin aliases. Making every caller converge on one name would mean touching code I still need to look through.

For attributes, each item's ItemAttribute should carry its productAttributeUid as its uid. The helper copies that value over in place. It must tolerate a null list, and it assumes the list holds no null elements. Tests should check that the aliases return the same results as the underlying DecimalUtil and DateUtil calls. They should also check that prepareAttributes sets each uid from getProductAttributeUid and does nothing when given null.